The site client's logger of kind 17 writes Logging plugin messages straight to the Android log under a fixed "HttpClient" tag. It should instead hand each message on to Ktor's own Android logger. That keeps output consistent with Ktor's conventions and stops this class from hard-coding its own tag.

Right now `Matcher.log` calls `android.util.Log.d` with the tag "HttpClient", so every message goes out at debug level under a tag I chose by hand. That ties this class to the Android log API and to my own choice of tag and level, rather than to whatever Ktor's Logging plugin does on Android. Ktor already provides an Android logger, reachable through `LoggerJvmKt.getANDROID(Logger.Companion)`. Delegating to it is simpler than copying its tag or level. I also drop the `android.util.Log` import, import `Logger` directly, and update the doc comment to say the message is handed on.

The `kind` field and constructor stay as they are, and `log` still ignores `kind`. The tag and level in logcat will probably change, so anything that filters on "HttpClient" needs a look. A test should check that a message passed to `log` reaches Ktor's Android logger unchanged.